The validation message in SaveCloudQuotaDialog, shown when a re-encode operation has no new material code, is built with a long, hard-to-read StringBuilder chain. It should use plain string concatenation, as the other cloud-quota code is moving to, and the text the user sees must stay exactly the same.

Right now, when the operate value equals MaterialTypeUtil.OPERATE[2] and showItem.getNewCode() is empty, the dialog builds its warning with a StringBuilder. It appends the material code from getMateMaterialCode(), the operation label, and the fixed Chinese fragments. Then it shows the text through DialogAssistant.openInfomation, refreshes the grid and returns false. Nothing is broken. The chained builder is just noise for a single one-off expression, and the same cleanup is going into the related cloud classes at the same time.

I'll swap it for a plain `+` concatenation. The compiler produces equivalent code, and the line now reads the way the message will look. Nothing changes for a null value: both StringBuilder.append and `+` turn null into the text "null", so no extra guard is needed. The control flow around it stays as it is. A test should pin down that an empty new code still returns false and that the message text matches, code and label included.